The user-agent publisher class is named b_2. Its constructor parameter is named b, and its container factory is called access$700. These names say nothing about what the code does, so the class and its test are hard to read and maintain. It should get descriptive names, and its behaviour should stay exactly the same.

Today b_2 takes a set of LibraryVersion entries and a GlobalLibraryVersionRegistrar. It joins the entries into javaSDKVersionUserAgent once, at construction. On each getUserAgent() call it appends whatever the registrar currently holds. component() builds a Component for UserAgentPublisher with a set dependency on LibraryVersion, and its factory lambda calls the static access$700. It is unclear what b_2, b and access$700 stand for, so a reader has to work out the role from the body. I am renaming the class to DefaultUserAgentPublisher, the parameter to registrar, and the factory to fromContainer. I am only renaming. The component wiring and the join logic stay as they are.

The class moves, so every reference has to follow. UserAgentTest calls b_2.component(), and any other registrations of that component probably need checking too. The test's doc comment also carries a stray "J28:" prefix, which I can drop. The existing test already pins the behaviour. It expects "a/1 b/2" from the container libraries, then "a/1 b/2 c/3" after "c"/"3" is registered globally. That should pass unchanged once it goes through DefaultUserAgentPublisher.component().